The contacts tab keeps its own copies of the search-bar slide animation listeners, and they duplicate the ones the contacts picker uses line for line. Both screens should share a single implementation so that a fix to how slides end reaches both places.

AnimationEndVisibilityListener currently holds a ContactsPickActivity and takes one in its constructor. On animation end it probably sets the target visibility and clears the animation. ViewAnimationListener in the dialer tab package has the same body but is typed to ContactsTab, and ViewAnimationEndListener mirrors AnimationEndListener the same way. The duplication exists only because of the activity type. So I widen the field and constructor parameter to MultiLanguageBaseActivity, and I do the same in AnimationEndListener. The tab classes then become thin subclasses that pass a ContactsTab to super. I keep the tab subclasses instead of changing every call site, because the tab code keeps compiling unchanged.

This only works if ContactsTab and ContactsPickActivity both extend MultiLanguageBaseActivity, and that still needs a look. The tab subclasses also need to reach these package-private classes, so I have to check the package layout. A test should confirm that a tab slide still ends with the target visibility set and the animation cleared.